PlayHistoryActivityTest leaves shared history-store state behind. The store's loader thread and database are process-wide singletons, and this test's data directory closes the database when the test ends. Tests that run after it then find that database closed and fail. Each test should be isolated from that leftover state.

The play history store in com.cyvenor.tv.history keeps its loader thread and database as process singletons. Under RobolectricTestRunner, PlayHistoryActivityTest runs in a sandbox that is probably shared with other test classes. When this test's data directory goes away, the singleton database it was using is closed. The singleton itself stays alive, so a later test in the same sandbox reaches for a database that has already been closed. I could add a reset hook to the store, but that means production code carries teardown it otherwise has no use for, and the loader thread makes resetting it awkward.

Instead, I'll give this test its own sandbox by instrumenting that package through @Config(instrumentedPackages = "com.cyvenor.tv.history"). Robolectric then loads those classes separately for this test, so its copies of the singletons never reach later tests. The setup stays in the test file, along with a comment explaining why. What should be checked is that tests running after this one still open and read history normally.